When the goods-to-menu dialog is opened a second time, confirming it acts on the goods from the first time it was opened. A user who binds or removes menus for one item, or for one batch of selected items, and then does the same for another, finds the later confirm changes the earlier goods. With the delete option, the earlier goods' ID is sent for removal. Each confirm should act on exactly the goods the dialog was most recently opened for, whether it binds or removes, and whether it is for a single item or a selection.

GoodBindMenuHelper builds its GoodAddMenuDialog lazily. The confirm callback is an anonymous ICallback that is set only inside the `menuDialog == null` branch. That callback captures method parameters: the single-goods path uses `id`, the edit path uses `goodsGroups`, and the selection path uses `selectList`. The dialog is reused on later calls, so those captured values stay frozen at whatever the first call passed. Later calls update fields such as `isDeleted`, and the callback already reads `this.isDeleted`, `this.goodsArs` and `this.goodId` through the outer instance. The goods list and the raw `id` are the stale pieces.

I could drop the dialog and rebuild it, or reset the callback on every call. That would change how the dialog keeps its state between openings, and it would mean more churn in each show method. The callback already reads outer fields for the flags, so the smaller change is to do the same for the data. I'll add a field holding the current goods list, assign it in each list-based show method before the null check, and have the callbacks read `GoodBindMenuHelper.this.editGoods`. In the single-goods delete path I'll use `GoodBindMenuHelper.this.goodId` in place of the captured `id`, which probably already holds the latest value. The assignment happens on the UI thread and the confirm comes back later, so I'll mark the field volatile.

One thing still needs a look. Both list-based methods share one `menuDialog`, so the callback that stays in place is whichever method created the dialog first. The selection path's callback always binds and never checks `isDeleted`. Sharing `editGoods` means the right goods are sent either way, but which operation runs still depends on which callback was installed. A test should open the dialog for goods A, confirm, then open it for goods B, confirm, and check that the presenter gets B's list or B's ID. It should do this for the bind and delete variants, and for the single and selection paths.